When a subscriber's services configuration has deep-link services but no web services, the Services tab does not list those deep-link entries. Tapping one cannot open its in-app page either. The deep-link services should appear in the catalogue whether or not any web services exist, and tapping one should open the screen it points to, such as the incentive plan page.

The catalogue apparently builds its dynamic items with the web-service list as the deciding condition. With webServices empty, deep-link entries such as one targeting INCENTIVE_PLAN either never reach the adapter, or the servicesAdapter is never created at all. My guess is that the code that assembles dynamic items is gated on the web services being present. I want deep links treated as a source of their own, so the list is built when either kind is non-empty. The alternative would be to seed a dummy web service, but that only hides the bug. The click handler for a DYNAMIC item also has to tell a deep link apart from a web link. For a deep link it resolves the target into the matching activity, IncentivePlanActivity here, and does not route it through the web view with a web_url. I still need to check how the mapping from "INCENTIVE_PLAN" to a screen is done and what happens with an unknown target.

The test pins the exact edge case. It clears webServices, adds a single DeepLinkService, signs in and opens the Services tab. It then asserts that servicesAdapter is not null, clicks the DYNAMIC item, and expects the started activity to be IncentivePlanActivity.